The notification inbox test launches the inbox screen directly, so it never checks that users can reach it from the app. Users open it with the bell in the main screen's top bar, shown on every tab except home. The test should follow that path, so a broken or missing bell gets caught.

Right now inboxReadsAndSettingsSwitchIsSent builds an Intent for NotificationActivity by hand and passes it to AppStart.run. That covers the inbox's own behaviour, marking shown notifications read and sending the settings switch. It says nothing about whether the bell in the main top bar actually opens it. The bell is absent on the home tab, so I launch the main screen through SignIn.launcher(), cast it to PrivafenActivity, and switch to the classes tab with selectTab(R.id.action_classes). Then I wait until binding.flNotification is tappable, check that it has a drawable, and require performClick to return true.

I do not assume the inbox is the only or the first activity started. I read shadowOf(main).nextStartedActivity repeatedly and take the first intent whose component class is NotificationActivity, then pass that real intent to AppStart.run. The read-marking and settings assertions after it stay unchanged.